SwitchedFlow's collect always reports suspension to its caller, even when the upstream collection has already finished synchronously. Callers should get back exactly what the upstream collect returned. Otherwise a completed collection looks suspended, and the caller may wait on a resumption that never comes.

Right now every branch of the switch on mode does the same thing. It wraps the collector, either in a FittingService with 26 or in a MappingCollector with 1, 3 or 13. It then calls upstream.collect, ignores what that call returns, and hands back CoroutineSingletons.COROUTINE_SUSPENDED. Under the suspend calling convention, returning the suspended marker promises that the continuation will be resumed later. If upstream.collect completes synchronously and returns a value, nothing will ever resume it, so the caller probably hangs. If upstream returns the marker itself, then passing it along is already correct.

The fix is to return upstream.collect's result directly in all four branches, so both the synchronous and the suspended outcomes propagate unchanged. The wrappers and their numeric arguments stay the same. A test should run each mode against an upstream that completes without suspending and check that the caller gets a normal result. It should also check that an upstream that really suspends still gives COROUTINE_SUSPENDED back.